The Wi-Fi onboarding step tracks whether it is listing networks, searching, or has found none, but that state shares its type name with an unrelated fragment base class. The Wi-Fi step's state needs its own clearly named type so checks read unambiguously and behave as before.

Today the click handler's index-0 branch reads `fragment.wifiState` and compares it to `SearchState.DEFAULT` and `SearchState.NETWORK_NOT_FOUND`. In DEFAULT it walks `fragment.networks` to find a selected network. In NETWORK_NOT_FOUND it calls `searchWifi(isBackHandled = false)`. Any other state does nothing. The trouble is that `SearchState` also serves as the base class of `FamilySharingEditFragment`, so one name means two unrelated things. I'm giving the three Wi-Fi states their own enum, `OnboardingStep`, and moving that fragment onto `BaseFragment`. That is cleaner than keeping the overloaded name and qualifying it everywhere.

The branches and their outcomes stay the same; only the type the states belong to changes. Every comparison has to move together: this handler, and the SEARCHING check in `OnboardingResponseHandler` that calls `resetUi()`. The declared type of `wifiState` probably changes as well, and other readers of it still need a look. A test should pin down three cases for index 0: DEFAULT selects a network, NETWORK_NOT_FOUND triggers a search with `isBackHandled` false, and SEARCHING does nothing.